The membership screen uses bare numbers, 1 and 2, as Huawei IAP price types. They appear when starting a purchase and when asking for product prices, and the request-building helper compares against them too. A reader has to already know which number means subscription and which means a one-time, non-consumable purchase. A typo would quietly send the wrong type or query the wrong product list. The code should use the IAP SDK's own named price-type constants instead. Behaviour must stay exactly the same, and the membership test's seeded products should say the same thing in the same terms.

Right now the purchase button's switch on `mod` calls `toBuy` with 2 for `gid1`, `gid2` and `gid3`, and with 1 for `gid4`. `showPrice2` and `showPrice1` call `getReq(2)` and `getReq(1)`. `getReq` branches on `type==2` to collect the three subscription SKUs, and on `type==1` to collect only `gid4`, the one-time purchase. The Chinese comments are the only hint that 2 means subscription and 1 means the buy-out item. The numbers themselves carry no meaning, and nothing stops a caller from passing a value that fits neither branch. In that case `getReq` just builds an empty SKU list.

The SDK already defines these values as `IapClient.PriceType.IN_APP_SUBSCRIPTION` and `IapClient.PriceType.IN_APP_NONCONSUMABLE`. So the fix is to import `IapClient` and use those names everywhere the literals appear. That covers the four `toBuy` calls, the two `getReq` calls, and both comparisons inside `getReq`. I could define private constants in this activity, or turn the type into an enum. But that would add a second vocabulary that still has to be mapped to what the SDK expects. The SDK names are what `ProductInfoReq` and the purchase request speak natively. `getReq` and `toBuy` keep their `int` parameters, because the constants are plain ints and no signature needs to change.

The main thing to get right is that the values do not shift. Subscriptions must still resolve to what 2 meant, and the non-consumable must still resolve to what 1 meant. I'll check the SDK's definitions to confirm they match. Consumables are never used here, so that constant stays out. The empty-list fallthrough in `getReq` for any other value stays as it is, since this work only renames values. This fits a wider cleanup of magic numbers. The status-bar helper is getting the same treatment, with `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` replacing 8192.

The membership test seeds `IapClient.PRODUCTS` with `ProductInfo` entries whose first argument is 2 for "VIP_1M" and "VIP_1Y" and 1 for "VIP_BODY". It should use the same named constants, so the fixture and the activity can't drift apart. The test still needs to check three things: the subscription prices come from the subscription query, the lifetime price comes from the non-consumable query, and buying each plan passes the right type. If a constant had been mapped to the wrong plan, the prices would show under the wrong plans and the test would catch it.